Setting grain to 0 in the digital lith process is rejected by parameter validation, even though the processing code already handles a zero grain by substituting a tiny positive value. Zero grain should be accepted. Interrupting a running process should also stop it cleanly instead of being silently swallowed.

Validation calls checkGreaterZero on GRAIN, so a grain of 0 is reported as invalid. Yet later the processing code explicitly turns grain == 0 into 1e-6, and its comment even notes the mismatch. Since that replacement exists, I relax validation to checkGreaterEqualZero, matching how GRAIN_GRADIENT is already checked, and update the comment. Negative grain stays rejected. A test should confirm that grain 0 passes validation and still processes, and that a negative grain is flagged.

In the execution block, service.shutdown() runs only after invokeAll returns normally. The InterruptedException catch is empty, so an interrupt leaves the executor alive and processing falls through to progress.update(100) as if it had finished. I move the shutdown into a finally block so it runs on both paths. In the catch I restore the interrupt flag and return early, skipping the final 100% progress report.